In the phone login screen, the comment that explains which numbers get sent breaks its example across two lines. The "+1" sits at the end of one line and the rest of the number starts the next. Readers can misread the example, so the wrap should keep the whole number on one line.

The code formats phoneNumberProto as an international number with phoneNumberUtil. If the parsed proto is non-null and isValidNumber accepts it, the code strips dashes, then spaces, to get numberClean. The comment above that check says so and gives an example. The example is split by the line wrap, so "+1" hangs at the end of one line and "650-555-1234" begins the next. Read quickly, that looks like two separate values, or "+1" looks like part of the sentence. The example is meant to show exactly that the embedded space goes away, so splitting it at that space undercuts the point.

The fix is to rewrap the comment so the whole "+1 650-555-1234" example starts the second line. The wording stays the same. Behavior does not change at all, so there is nothing to test. Only this one comment needs touching.